The presenters hold a ProfileInteractor (or RegistrationInteractor) in a field named after a repository: `passwordRepository` in ChangePasswordPresenter, `repository` elsewhere. The name misleads readers about which layer the presenter calls. Field names should match the interactor type they hold, consistently across presenters.

In ChangePasswordPresenter the private field `passwordRepository` is created as a `ProfileInteractor()`. It is used once, in the `execute` call that wraps `changePassword(changePasswordRequest)` with a retry that calls `changePassword` again. Calling it a repository suggests the presenter talks to the data layer directly, but it goes through an interactor. AddCardPresenter, ProfileCarPresenter and RegistrationPresenter have the same mismatch in a field called `repository`.

I am renaming the field to `interactor` in all four presenters so the name reflects the type. I considered a more specific name like `profileInteractor`, but each presenter holds only one interactor, so plain `interactor` is enough and stays uniform. This is a pure rename of private fields. The retry lambdas and success and error callbacks keep the same logic. Nothing outside these classes should reference the private fields, so the existing build and any presenter tests are the only check needed.